The contact screen no longer builds against the app's current navigation helpers, request and callback classes, drawer and QR scanner. It also points at pages for FAQ, feedback, refund and the mail form that the project does not provide, so those links lead nowhere. I want the contact top screen to compile and behave as before. Its drawer should lock the same way other screens do, and the QR button should open the scanner the app uses today. The FAQ, feedback, refund and mail links should open their pages in the activity's main container. Until this works, users cannot reach help or refunds from the app.

Right now ContactTopFragment leans on calls that are no longer there. It gets navigation with FragmentNavigation.of and then uses an observeDrawerLock callback that flips DrawerLayout lock modes itself. It builds requests with BookingRequest.from and apiService.retrofit(ServiceType.BLOB). Its listener registration passes EventType.DEFAULT. The QR button launches QrcReaderActivity. The rest of the code is moving to FragmentNavigation.findNavController; the unsubscribe click and hide classes and the account top listener call it too. The request side now offers BookingRequest.getInstance and a static BookingRequest.createRetrofit. So I am updating this fragment to those same calls and not keeping a compatibility layer around the old ones.

For the drawer, I would rather not copy the lock-mode logic into this fragment again. I register DrawerLockListener(this, 2) as a destination-changed listener on the nav controller, which probably matches how other screens in app.account lock their drawers. That also drops the DrawerLayout import. I don't know what the 2 selects, so I need to check it against DrawerLockListener before settling on it. The QR button moves to the zxing CaptureActivity in place of the old reader activity.

The contact fetch keeps the same endpoint, "config/contact_information.json" through DynamicPathApi.getContact. ApiCallback now takes the success lambda typed as Any?, the BookingRequest instance, and a third argument, 3. The new contact web-view fragments pass the same value, so I match them, though what it means is unclear and still needs a look. Because the lambda parameter is now Any?, I cast with "as Contact" in place of the old "!!". A null body still throws, as the comment above the call says, and the behaviour does not change here.

The FAQ, feedback, refund and mail handlers now commit their replace on requireActivity().supportFragmentManager, not on parentFragmentManager. R.id.container is probably a view owned by the activity. If this fragment sits under a nav host, its parent manager may not contain that id, and the replace would fail. FaqTopFragment, FeedbackTopFragment, MailWebViewFragment and RefundMainFragment (with its newInstance(contact)) are being written alongside this work in the same contact package. RefundMainFragment.newInstance takes the Contact and keeps its keyValue, so the signature I call here has to match that. The refund link binds to binding.contactRefundText, not refundText, so the layout needs a view with that id. I have to confirm that before building. The refund and mail handlers are still wired only inside showContact, so their timing stays as it was.

Other edges to watch: every replace uses commit, not commitAllowingStateLoss, so a tap after state is saved would still throw, as it did before. The needsRefresh/tempText bookkeeping stays unchanged around each tap. The hard-coded version text "2.8.10" also stays.

Tests should check these points. Tapping the FAQ and feedback texts puts the matching fragment into the activity's R.id.container. Once a contact loads, contactRefundText opens a RefundMainFragment carrying that contact's keyValue, and contactMailText opens the mail page. The QR button fires an intent for CaptureActivity. The drawer lock mode follows destination changes through the registered listener. A fetch against a stubbed BLOB service should end in showContact being called with the parsed Contact.